The in-meeting rules test covers a member being removed by the host, but not the host ending the meeting for everyone. We want a test showing that when the host ends the meeting, a member's call screen closes and the member sees the "meeting ended" message. This confirms that the end-meeting control reaches members the same way a removal does.

Right now `removedByTheHost` walks through the whole flow inline. It opens home and has colleague u002 join first so that they host. The user starts the meeting, and the test checks that `getMeetingHostId` is u002. Then, acting as u002, it POSTs to `/api/meetingControl/{meetingId}/kick` with the user's id, expects a response containing "10000", waits for the call activity to finish, and compares the last toast with `R.string.self_tick_room`. The end-meeting case follows exactly the same steps. Only the control action (`end` instead of `kick`), the body (probably empty, `{}`, since nobody is targeted) and the expected string (`R.string.call_meeting_end`) are different. Copying the method would duplicate about eight lines of setup and assertions.

So I'll pull the flow into a private helper that takes the action, the JSON body and the message resource id. `removedByTheHost` will call it with the kick arguments and the new `endedByTheHost` will call it with the end arguments. The comment saying the colleague opens and hosts the meeting moves up into the helper's doc, and the class doc gains the new rule. The test pins down three things: the server accepts `end` from the host, the member's `CallMeetingActivity` finishes, and the toast is the meeting-ended string and not the removal one. I should check that the `end` endpoint accepts an empty body and that `call_meeting_end` is the string the call screen actually shows.